The table and page-registry helpers these settings screens depend on are being renamed across the project. The page list singleton becomes ItemRegistry. The cell class becomes TableCell, and the static reload helpers move onto TableView, with a renamed table-style setter. The pane-args launcher method is renamed to launch. The stopwatch page settings screen still calls the old names, so it will not build against the renamed API. Bring this screen onto the new names. Nothing the user sees should change: renaming a page, adding panes, reordering them, deleting them and opening them all behave as before.

This screen edits one stopwatch page. It renames the page and adds, moves, deletes or opens the page's panes. Every pane edit follows the same sequence. It calls notifyWillChange on the page-list singleton, then mutates page.getPanes() or the page name. Next it calls setInstance(getInstance(), true) and then notifyDidChange. The table side runs through static helpers: reloadTable for whole-table refreshes and reloadRow after a single-row edit. It builds TableViewCell objects with their nested CellStyle, SelectionStyle and AccessoryType enums. In onContentReady it sets a grouped table style, and it opens a pane's settings by calling start on its PaneArgs.

The need is purely a follow-on. The project-wide rename makes these references stale. The page-list singleton is now ItemRegistry. Cells are TableCell. Reloads live on TableView as reloadData and reloadRow. The list view's style setter is setStyle taking TableView.TableStyle. The sibling settings screens make the same substitutions, which gives me the mapping. The stats-stat screen goes from reload to reloadData. The general settings screen goes from reloadTable to reloadData and from StopwatchPageList to ItemRegistry. The args launcher going from start to launch is something I should confirm against the PaneArgs class, because nothing alongside shows it.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. The other screens are being edited directly, though, and mixing old and new names would leave two ways to reach the same registry. That invites drift. A straight rename keeps call sites uniform. It also keeps the ordering convention in the class comment true, so I only update the comment's class name.

The main thing to preserve is call order. In addPane, movePane, the name-save callback and the delete branch of the move/delete dialog, the will-change notice must still come before the mutation. setInstance(..., true) must still come before did-change, so listeners see saved state. I also keep refreshPaneTable running before each reload except the single-row reload after a name save. After moving a pane up or down I still reload both pos and the neighbour's row, pos−1 or pos+1. After a delete I reload the whole table, because every later row shifts. The page lookup from the intent still uses getPages().get(pageIndex). A missing index defaults to −1 and throws, as the existing comment warns. The rename does not touch that behaviour.

The overridden signatures for bindItem, onItemUpdated and canMoveItem must switch to TableCell, or they will no longer override the base fragment's methods. I need to check that AbstractListFragment already declares the TableCell versions. Any other subclasses not yet updated will break in the same way, so the remaining files in the rename need the same sweep. It is probably worth grepping for lingering TableUtils, TableViewCell and StopwatchPageList references.

For tests, the rename itself is verified by compilation. A behavioural test should pin down the observable sequence. Adding a pane should grow the page's pane list by one and fire will-change, save and did-change in that order. Moving a pane from index i to i+1 should swap exactly those two entries. Deleting should remove the entry at pos. Saving a new page name should persist through the registry, so getPages().get(pageIndex) returns the renamed page afterwards.